When a logged-in user sets up a manual for a new vehicle by VIN, the vehicle is stored on the device, but it never reaches their account. The garage lists the account's vehicles, so a car the user has just set up is missing from it until they add it some other way. Once setup finishes for a logged-in user, the vehicle should be saved to their account and show up in the garage. Users who are not logged in, and the no-VIN path, should behave as they do today.

Today ManualSetupActivity starts ManualSetupService with the VIN and its metadata and watches the progress from the DownloadRegistry. When progress reaches PROGRESS_DONE, it calls finishUi on the registry and opens Home. Nothing in that path touches the account. The garage lists the account's vehicles, so a vehicle set up while logged in is missing from it.

I want to hook into that same completion point, because the manual is stored by then. If accountStore reports a logged-in user, I read the stored manual back from ManualRepository by the VIN in the intent extra and pass it to accountRepository.addManual before openHome. Reading the stored Manual, rather than building one from the intent's metadata, gives the account the full record the service wrote. It is the same kind of object the existing addManuals path already takes. I use blockingGet because the repository call probably returns a single value and the manual is already on disk, so the wait should be short. Still, it runs on the main thread, and I'll keep that in mind. The activity needs three new injected fields, accountStore, accountRepository and manualRepository. AppComponent.inject(ManualSetupActivity) has to set them, otherwise they stay null and this path crashes. The no-VIN path never reaches this code and is unaffected, as are logged-out users.

A test should log in with the account feature enabled and run ManualSetupActivity through setup for a VIN. It should then wait for the account's update state to emit and check that the account's first vehicle has that VIN. Finally it should check that the garage list shows one row.